The list adapters, StoreGdAdapter among them, cast every findViewById result by hand when they fill their view holders. With a generic findViewById these casts are redundant. They add noise and trigger lint warnings. The adapters should read cleanly, with no change in behaviour.

In StoreGdAdapter's getView, when convertView is null, I inflate R.layout.storegrideview and fill the ViewHolder. Each lookup casts explicitly: TextView for bignum, bigp, smallp and discounts, and LinearLayout for stim. The holder fields are probably already declared with those exact types. If findViewById is the generic form, the compiler infers the target from the field, so each cast only repeats the declaration. The same pattern appears in PlayerListIsAdapter, PlayAllowListAdapter and the Mem* adapters, and some of them already assign without a cast, for example the line field. I'll drop the casts across all of them so they match.

Dropping a cast does not change runtime checking. The inferred cast still fails if an id points to a view of a different type. I'm keeping the (ViewHolder) cast on getTag() because getTag returns Object. This only compiles if the project builds against an SDK where findViewById is generic, which still needs confirming. A test should pin down that each row inflates and binds its text and background as it does now.